Several composable helper classes in FluentScreens carry names that say nothing about what they do. The restart callback for the history screen and the one for the onboarding screen are named after transcript rows or sections, and the permission-row toggle shares a misleading transcript name. Rename them so each name says what it does, making the screens easier to read and maintain. Behaviour must not change.

Right now the history screen's recompose scope is handed a TranscriptSectionContent2, and the onboarding screen's scope gets a TranscriptRowContent, although both just re-invoke their screen with the same arguments and the changed mask. TranscriptRowContent2 is worse: it covers two unrelated roles picked by which constructor is used. The (colors, boolean, list) form gives kind 0, the history summary header. The (boolean, colors, onClick) form gives kind 1, the trailing toggle of a settings row. I plan to name these HistoryScreenRestart, OnboardingScreenRestart and SummaryAndToggleContent. The last name describes both roles, and I keep the class whole rather than splitting it. Splitting would touch the dispatch on kind and risk changing behaviour in what is meant to be a pure rename.

Every call site has to follow. That includes the SettingsRow call under key -716106829 and the LazyColumn item builder in TranscriptLazyListBuilder, which uses the kind-0 constructor. Constructor argument order must stay exactly the same, because that order alone decides kind. The old restart classes are probably used elsewhere too, so I still need to check for other references. No new test logic is needed. A compile plus the existing UI checks should show that history, onboarding and the toggle row render and recompose as before.